In the profile edit screen, the branch that builds a radio-button field for a profile item of type "radio" stores its inflated layout in a local named `container2`. The name says nothing about what the view is, and it reads like a leftover counter next to the other field builders, which makes this long form-building method harder to follow and review. Give that local a descriptive name that says it is the radio field's container. The screen must behave exactly as it does now.

In the radio branch, I inflate `dynamic_radio_button_container` into a `LinearLayout` called `container2`. I then give it a width from `login_screen_editbox_width` with margins, set the label text from `displayName`, look up the `RadioGroup` inside it, and finally add it to `fieldsContainer`. The other branches I can see use names such as `listField` and `editTextContainer`, so `container2` is the odd one out. The only thing wrong is readability. The logic itself is fine.

I'll rename it to `radioContainer` everywhere it appears in that branch: the declaration, `setLayoutParams`, the two `findViewById` calls and the final `addView`. I'm keeping the rename local and leaving the surrounding code alone. There's some indentation drift and the magic `-2` height, and I could pull the radio block out into its own helper, but doing that here would mix a naming cleanup with structural changes and make review harder. The variable is block-scoped, so nothing outside this branch refers to it. I still need to confirm that no other local in the same method is already called `radioContainer`, so the compiler doesn't reject a duplicate.

Nothing else needs to change. No resources or layouts reference local variable names. A test doesn't need to cover anything new. If there is any existing UI coverage, it should still show the label, the group tagged with `key`, the preselected value and the editability state exactly as before. A successful build, plus a quick manual look at a profile that has a radio field, is enough to confirm the rename didn't change anything.